The booking page's note submission can't be called from the other booking2 files that drive the view model. Its request body also doesn't build against the current `ArtistNoteBody`. The note action should be reachable from the rest of the module and still post the artist's note.

Right now `bookingNoteSubmit` is a private top-level extension on `BookingViewModel`, so only its own file can call it. The coroutine wrappers and state glue being set up in `app.booking2` live in other files and need to invoke it. Making it `internal` opens it to the module without publishing it further. It also matches how those wrappers already reach `viewModel.repository` and `mutableState`.

The body is built as `ArtistNoteBody(note = noteText)`. A named argument only works if the constructor is Kotlin and declares a parameter called `note`. That probably isn't the case here, perhaps because the class is Java-side. A positional argument works either way, and that still needs confirming against the class.

The rest of the function stays the same: it posts to `/artist/me/bookings/${bookingId}/note` and then re-reads the booking.

A test should pin down two things. It should check that the POST carries the note text to that path. It should also check that the state then reflects the booking returned by `getBooking`.